When the contacts screen reloads its contacts (for example after a data change or on coming back to it), the list shows every contact more than once. An extra "new group" style header also piles up at the top of the list. Contacts in the list also come out flagged as non-friends even though only friends are listed. The screen should show each friend once, with a single header, however often it reloads.

Right now `loadContacts()` appends to the `contacts` collection without ever emptying it. Any later call therefore stacks a second copy of every row on top of the first. The list-setup code does the same with the header: it calls `addHeaderView(header)` on the ListView each time it runs, so headers accumulate. The fix is to clear `contacts` at the start of `loadContacts()`, and to add the header only when `headerViewsCount` is 0.

I'd rather guard on the ListView's own header count than keep a separate boolean. The view already tracks that count, and a flag could drift from it. A third bug sits in how `Contact` is built. It is created with `java.lang.Boolean.parseBoolean(isFriend)`, but the enclosing check only admits rows where `isFriend` equals "1". `parseBoolean("1")` returns false, so every listed contact is marked non-friend. Passing `true` directly is correct, because that branch only runs for friends.

The adapter is re-set on each reload. I should probably check that `customAdapter` still wraps the same `contacts` instance after clearing. A test should call the load path twice and check two things: the list size equals the number of friend rows, and there is exactly one header.